Scene objects tag their kind with bare numbers such as 2, 3, 6, 8 and 9, and the layer code branches on those numbers. Nobody can tell which number means what without hunting through constructors. I want these kinds referred to by readable names throughout, with behaviour unchanged.

Today WilPolyLine's three constructors each set this.type = 3. WilLine uses 2, WilSimpleSprite uses 6, WilText uses 8, and the Gui classes use 9. WilLayer decides what to cast and move by comparing obj.type against 6 and 2. Its moveX and moveY checks also carry a redundant "obj.type!=7" test and a repeated null check right after a "continue" on null. The cause is simply that no named constants exist. So I'm giving WilBasic a named constant for each kind and using those everywhere the literals appear.

I'm keeping the constant values equal to the old numbers, so anything still comparing literals elsewhere keeps working. Other users of raw type numbers probably exist and still need a look. An enum would be cleaner, but it would change the field's type across every subclass. In WilLayer I can drop the dead "!=7" and the duplicate null tests. A test should check that each constant equals its old value and that a polyline built through every constructor reports TYPE_POLYLINE.